The user profile view model declares several of its LiveData fields with types that do not match the data the profile screen works with. The received-gifts stream is typed as a one-shot bundle event, the owner/family stream as a plain user, and the couple and intimate streams as single special relations. The screen actually needs gift summaries, the viewed user's family (which may be absent), the user's tags and the full tag info. The profile code also has nowhere to keep whether a couple or special relation was found, or the viewed user's relation slot count. Please make the view model's state match what the screen uses, so it compiles and reads cleanly without casts.

In `UserProfileViewModel` each LiveData pair is one object exposed under two names: `friendState` is `friendLive`, `ownerState` is `ownerLive`, and so on. Today `friendLive` is `MutableLiveData<Event<Bundle>>`, `ownerLive` is `MutableLiveData<UserInfo>`, and `coupleLive` and `intimateLive` are both `MutableLiveData<UserSpecialRelation>`. Those types probably do not match what the profile screen posts and reads. The gifts section works with a list of `ReceivedGiftSummary`, the owner section with the viewed user's `UserFamilyInfo`, the couple section with a list of `UserTag`, and the intimate section with a `GetAllTagsInfoResult`. The mismatch leaves the callers either not compiling or casting.

One option is to keep the old fields and add typed aliases next to them, the way `FamilyViewModel` exposes `familyInfoLiveData` over `_familyInfo` through an unchecked cast. Here that makes less sense. The fields are Kotlin with concrete generic types, not raw ones, and the old types are simply wrong, not just missing. So I change the declared type of each pair together, keeping both names pointing at the same object. Observers of either name then see the same value with the same type. I make `ownerLive` `UserFamilyInfo?` because a viewed user may have no family, and observers have to handle null instead of crashing or leaving stale content up. `specialRelationsLive` stays a list of `UserSpecialRelation`, and `relationsLive` stays a list of `UserLabelInfo`.

The profile flow also needs two pieces of plain state next to `userId`, `profileFlag` and `relationTab`. The first is a flag that is set once a couple relation (type 1) or a type-6 special relation has been found for the viewed user. The second is the viewed user's special-relation slot count as last fetched. These start at `false` and `0`, so a fresh view model reads as "nothing loaded, no slots" until a fetch fills them. Whatever resets the profile for a different user should probably clear them too; that still needs a look.

All code that posts to or observes `friendLive`/`friendState`, `ownerLive`/`ownerState`, `coupleLive`/`coupleState` and `intimateLive`/`intimateState` has to move to the new types. In particular, anything that still wraps a Bundle in an Event for the friend stream has to change, and I need to find those call sites. A test should check several things. Each state name must be the same instance as its live field. A value posted through one name must reach an observer of the other with the right type. Posting null to the owner stream must be allowed. The two new properties must start at `false` and `0`.